The safe-area job tests build geofence records by poking private fields of the fence storage class through reflection, using string field names. That is brittle: a renamed or retyped field breaks the tests only at runtime, and the type checker cannot help. Tests should be able to populate a fence through the class's normal interface.

Right now the `fence(...)` helper in `SafeAreaJobsTest` creates a `DianZiWeiLanStorage` and writes `loginUserName`, `watchId`, `latitude`, `longitude`, `radius`, `notifyType` and `enable` through Robolectric's `ReflectionHelpers.setField`. The storage class has getters such as `getLatitude` but no way to set these fields from outside. So the test depends on private field names held as strings, and a typo or a later rename compiles fine and fails only when the test runs. I'm adding plain setters to `DianZiWeiLanStorage`, typed to match the fields: String for the user and watch id, double for latitude and longitude, int for radius and notifyType, boolean for enable. The helper then calls those setters, and the `ReflectionHelpers` import goes away.

The setters only assign, so the field values stay the same. The `@Column` annotations on the fields are untouched, so persistence mapping should be unaffected. Other tests or helpers that still set these fields reflectively probably should move to the setters too, which is worth a search. The existing fence-based test cases are the check: they should pass unchanged, which confirms radius is still in km and notifyType 1 and 2 still mean entering and leaving.